The repository base class takes an optional `MutableLiveData<ApiException>` called `liveData`, but it only ever carries errors. The vague name is easy to confuse with a subclass's own data LiveData. The property should be named so that it is obviously the error channel, with no change in behaviour.

Today `BaseRepository` exposes the optional `MutableLiveData<ApiException>` as the protected constructor property `liveData`. It is posted to in two places. The first is in `onEach`, when the result is null: a default `ApiException` is posted there and passed to `onFailure`, never to `onSuccess`. The second is in `catch`, which also sees exceptions thrown by the start or success callbacks. Nothing else goes into it, so the generic name misleads. A subclass that also keeps a LiveData for its actual data would end up with two similarly named things. I could leave the name alone and add a doc comment, but renaming the property to `errorLiveData` makes every use site self-explanatory. I also need to update the inline comment that mentions it.

The rename does not change behaviour, but it does change the public surface. Any subclass that reads `this.liveData`, or any caller that passes `liveData =` as a named argument, will stop compiling. Positional callers are unaffected. Those usages still need a look across the project. Tests should pin down the unchanged behaviour. A null result should post a default `ApiException` to `errorLiveData` and call `onFailure` without calling `onSuccess`. A thrown exception should post to `errorLiveData` and call `onFailure`.